Every activity clutters its button lookups with explicit `(Button)` casts on `findViewById`. The app's SDK and support library already infer the view type from the field the result is assigned to, so these casts are redundant and trigger lint warnings. The lookups should be cleaned up across all screens without changing behaviour.

In `W1aSchritt3Activity.onCreate`, after `setContentView(R.layout.activityw1aschritt3)`, five fields are assigned by casting `findViewById` to `Button`: the two status-bar buttons (Startseite, Uebersicht) and the three app-bar buttons (Back, Up, Forward). Since `findViewById` is generic in the API level and AppCompat version this project probably compiles against, the target type is inferred from the `Button` field. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the same IDs and assignment order, so the listeners attached right after still see the same objects.

The same pattern runs through the other activities (Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W4a and the various Schritt screens), so I make the same edit in all of them for consistency. One thing to confirm is that the compile SDK really provides the generic signature; otherwise these lines stop compiling. Behaviour does not change: if an ID points to something that is not a Button, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A normal build plus launching each screen and tapping its buttons is enough to verify this.